The test classes' Javadoc comments label their coverage with "Job N" numbers (for example, "Job 5" on the control panel tests). Those numbers mean nothing to someone reading the tests on their own. The comments should describe what each class or test covers in plain words instead.

ControlPanelTest's class comment begins "Job 5:", and the comment on dollarsDialogs begins "Job 14:". The same numbering runs through the sibling test classes. RegisterLoginTest, ScreensTest, SocialTest and RoomTest each list "Jobs" by number next to a short name. The numbers probably refer to a planning list that lives outside the code, so a reader cannot resolve them. The descriptive text after each number already says everything useful.

I will drop the numbers and keep the descriptions rather than replace them with links or other references, so the comments stand on their own. Where a comment is only a list of numbered jobs, I will rephrase it as a readable phrase, for example "Start, help, my profile and extras". The other test classes get the same treatment so no "Job" numbering is left. This touches only comments, so test behaviour does not change and no new test is needed. Compiling and running the suite as before is enough.